Backend calls are built in several inconsistent ways. Some helpers produce a plain string request against an older API interface, while others build a typed request envelope. Every call, including the shared helper that creates a call from an authorized application, should go through one request envelope and one API interface. That way signing, headers and ETag handling behave the same everywhere.

Today `WorkUtils.createApiCall` takes a `BackendApi`. It stores the result of `RequestFactory.buildRequest` in a `String` and hands that string to `RequestFactory.createCall`. Other callers are moving onto `RequestFactory.buildRequest`, which returns a `Request` envelope, and onto a `createCall` that takes `ImkaApi`. Those callers are `AccountSettingsCallback` (until now on `createRequest`) and `ServiceUtils` (until now on `buildRequestBody`). Once that happens, this helper no longer compiles against the factory. So I change the parameter type to `ImkaApi` and the local to `Request`. I keep the method's name and argument order so its callers only need their API argument retyped. Those call sites still need a look.

The factory's `createCall` chooses the unsigned path when the envelope's card id is null or empty. Here the card id is always `String.valueOf(getCardId())`, so this helper probably always takes the signed path. The fourth argument, `payload`, lands in the envelope's signature slot, so callers should be checked to confirm they pass a signature there. A test should pin down that `createApiCall` produces a signed `ImkaApi` call carrying the card id and signature.